The refresh-spread request chain in AutoRefreshSpreadManager calls RxJava operators through the unclear single-letter name `a`. That hides whether it applies schedulers or subscribes, and it doesn't match the readable RxJava API. Make it read like ordinary RxJava, with the same behaviour as today.

Right now getRefreshSpreadInfo() is chained through `.a(RxSchedulers.applySchedulers())` and then a second `.a(lambda)`. The first probably applies the scheduler transformer, and the second subscribes the success handler, which reads dataSource and saves the raw response before parsing. Both calls share the same opaque name, so only the argument type says which operator is which. The fix is to spell them as compose and subscribe. The other call sites I'm updating follow this pattern, and where they bind a lifecycle they use `as`. This one has no lifecycle binding, so no `as` is needed.

Nothing else in this method should move. lastRequestTime is still set before the request, so a failed request still blocks retries for the hour. The callback body also stays as it is. A test should check that a successful response with a non-empty dataSource still gets stored. It should also check that lastRequestTime is updated even when the request errors.